The rules popup's notes text in the WebView activity renders incorrectly: the Chinese HTML notes come out garbled, depending on how the WebView treats the loaded data. They should display reliably as UTF-8 HTML, and the existing popup test should still confirm the notes content.

The notes are built as an HTML string with ordered lists of Chinese text. That string is handed to the WebView through loadData with a mime type of "text/html; charset=UTF-8" and "utf-8" as the encoding. With loadData, non-ASCII characters in unencoded data are probably mangled on many WebView versions, because the data is treated as a data URL. The usual fix is loadDataWithBaseURL with a null base URL, "text/html" as the mime type, "utf-8" as the encoding and a null history URL. That route takes raw HTML and honours the given encoding. It is simpler than percent-encoding or base64-encoding the markup. The later reload when the network is disconnected can probably stay as it is.

The popup test reads the loaded content through Robolectric's shadow WebView. It currently calls getLastLoadData, which will no longer be populated once the code uses the other method. So the test should switch to getLastLoadDataWithBaseURL().data and keep both assertions on the ordered-list fragments. That way it still checks the exact HTML the user sees.